The Modifier model in net.zalberia.model.gamesystem draws its default type, field and increment field from nested constants in a class called just `a` (`a.j`, `a.c`, `a.n`). Nobody can tell what those values mean. They should come from clearly named, topic-specific constant types so the defaults are readable and easy to maintain.

Right now the Modifier constructor sets its defaults from `a.j.INCREMENT`, `a.c.MIN_SELECTIONS` and `a.n.POINTS_LIMIT`. The names `a`, `j`, `c` and `n` say nothing, so a reader can't tell which set of values each default comes from. The catalogue side is moving to one enum per concept under net.zalberia.engine.constants.catalogue, with a text for each constant. The other Modifier class already uses EntryModifierType and ModifierEntryField. Here I'll use EntryModifierType for the type and ModifierEntryField for the field. For the increment field I'll use RosterIncrementField, not RosterField, because RosterField is the set a condition tests, while this default is what a repeat counts.

The values that get stored are strings from toString(). Saved game-system XML keeps working only if the new enums produce exactly the same text as the old nested constants. The new enums give "increment", "min selections" and "points limit". I still need to check that these match what `a.j`, `a.c` and `a.n` returned. A test should build a default Modifier and check those three strings. I also need to find any other code that still refers to `a`.